On the wallet grid follow page, the reload flag is set from how many bottom screens are stacked. It should instead record whether more than one balance is shown, checked each time a new bottom screen arrives, so reloading follows the page's actual content.

Today `loadLazily` collects `navigationManager.bottomScreens`, applies backpressure-latest and `distinctUntilChanged`, and sets `shouldReload = it.size > 1`. That ties the flag to the depth of the bottom-screen stack, which has nothing to do with whether the page shows several balances. I keep the same subscription, with the same lifecycle state and the same skipping of repeated emissions, so the flag is still re-evaluated only when a different bottom screen comes in. The only change is that it now reads `items.size > 1`. I also rewrite the comment so it describes the new meaning.

The fragment's `items` is probably the shown balance list, but I still need to confirm what it holds and when it gets filled. The balances collector below runs separately, so a new bottom screen may arrive before `items` is populated. In that case the flag would be computed from a stale or empty list. A test should pin down both sides of the `> 1` bound. One balance with a new screen should leave the flag false, and two balances should set it true. A repeated identical screen should not re-evaluate the flag.